The itinerary search ignores the metro's default route preference (fastest, least walking, least transfers). The loaded trip planner configuration part only gives the offered transport types, so the itinerary request cannot honour the metro's configured route type. The configuration part should also expose the metro's default route type. The itinerary search can then send it with the transport types, and results match how the metro is set up.

Right now the loader for the "TRIP_PLANNER_CONFIGURATION" part reads the metro's trip plan config from the repository, waiting up to WAIT_MILLIS for the first emission. It maps only availableTransportTypes into TripPlannerTransportTypeInfo by enum name, then builds a PickerSelection that holds just those types. The repository config probably already carries a defaultRouteType, but nothing reads it, so the itinerary request has no route type to send. Since PickerSelection gains a routeType field, the loader has to fill it. I will map config.defaultRouteType to TripPlannerRouteType with valueOf on its name, the same way the transport types are mapped.

Mapping by name keeps the two enums loosely coupled. The cost is that valueOf throws IllegalArgumentException if the data-layer enum has a constant the planner enum lacks. That needs a look: FASTEST, LEAST_WALKING and LEAST_TRANSFERS should exist on both sides. The doc comment should now mention the default route type. Other places that construct PickerSelection need the new argument. A test should stub the repository with each default route type and check that the selection carries the matching TripPlannerRouteType while the transport types stay as before.